The touch listener on the video link field, and the other UI listeners around it, are hard to read because of leftover noise. Every access to the link field repeats a cast to EditText on a value that is probably already an EditText. Several handlers also declare local variables that copy a default index constant or an app companion and then never use them. We want the listeners cleaned up so the logic reads plainly and unused imports go away. Touch, click and dialog behaviour must stay exactly as it is.

In the touch listener, the ACTION_DOWN branch for the VideoLink case wraps videoLink.getBinding().edtUrl in an EditText cast every time it reads getRight, getCompoundDrawables, getText or getPaddingStart. The cast only compiles as written if the binding field is some view type. It is probably already typed as EditText, or as a subclass such as TextInputEditText, so the cast does nothing except make the bounds checks hard to follow. I still need to confirm the generated binding type. If edtUrl were declared as a plain View, dropping the cast would break the build. There is also a local, defaultIndex, that copies VideoLink.DEFAULT_INDEX and is never read.

I'll remove the casts and the unused local in place. I won't pull the field into a local variable. That would be tidier, but the goal is a pure readability cleanup with no change in meaning, so I want each expression to stay identical apart from the cast. The end-drawable test still compares getRawX against getRight minus the width of drawable [2]. The start-drawable test still compares getX against getPaddingStart and getPaddingStart plus the width of drawable [0]. Clearing the text and returning true are untouched. Once no casts remain, the EditText import can go.

The same pattern shows up across the other listeners: the click listener, dialog listeners, permission callback and mute listener. Each has unused DEFAULT_INDEX copies or AppCompanion locals read from MyApp.companion, and their imports can be removed with them. None of these reads has a visible side effect, so behaviour holds. A test should pin down that a tap on the end drawable clears the field and consumes the event, and that a tap inside the start drawable bounds reaches the clipboard paste path.